The devices page (DevicesV2Activity) no longer matches the shared APIs it calls. The adapter click-listener interface, the adapter's data-setting method and the data-center call that lists devices have all been renamed elsewhere in the project. The page needs to compile against the current names and keep working as before: open a device on tap, and load and refresh the list.

Today the activity registers a BaseRecycAdapter.OnItemClickListener. It fetches devices with DataCenterHttp.getDeviceV2List for page pageIndex + 1 with up to 100 items. It pushes the returned list into the adapter with updateData(list, type, false). Each of these refers to a name that the shared adapter and HTTP layers now expose differently: ItemClickListener, getDeviceListV2 and setData. So this file has to follow those names. The same cleanup is probably happening across the project, since other screens are being moved to renamed helpers such as unbindDevice and trackEvent.

I rename only the call sites and do not change behaviour. The onItemClick signature (view, position, data) stays as it is. The arguments to the list request stay the same, and so does the null check on response.data. I still need to confirm that setData takes the same list, refresh-type and boolean parameters and treats them the same way updateData did. I also need to confirm that getDeviceListV2 keeps the page, size, keyword and callback order. A test should check that a refresh fills the adapter with the returned list and that a null data response leaves the list unchanged.